The index constituent list screen no longer lines up with the shared sortable-list base class and the request helper it builds on. Members it inherits and overrides (the request mode string, the list title, the adapter's third argument, the per-row fill hook, the sort-arrow state and the code-preparation step), plus two request constants, are now known under different names, so the screen fails to build. Bring this fragment in line with the shared naming, as sibling list screens are, so that the module compiles. Its behaviour must stay exactly as it is today.

Today this fragment sets a request mode from RequestCommand.requestModePrefix plus "=dl" and builds the request title with RequestCommand.stringFormatArg. It creates StockListAdapter2 with adapterParam and overrides fillStruct to call StructUpdater.fillBasicQuote and fillTurnoverFields. It picks the list title from StructUpdater.counter, which selects the index title at zero and the stock title otherwise. On message 10086 it resets and updates the arrows from sortArrowField and sortArrowOrder. When the codes come back non-empty, it calls prepareCodes before starting CodeListFragment.CodesRequestThread for the visible window. All of those names come from the base class or from RequestCommand, and those have moved on: the sector and industry list fragments are being moved to requestType, groupIdParam, contentDlType, imageCache, updateItem and resetResults at the same time.

This is a rename, so I keep every value and branch as it is. "=dl" stays, so the request stays one-shot rather than the "=rt" realtime variant. The counter check, the string ids, the fill calls and the visible-window request thread stay unchanged. The inherited field the title goes into is now called requestCommand. That is an unclear name for something holding a title, but I follow what the sector fragment also uses rather than adding a local alias. An alias would drift from the shared field the base class probably reads.

I need to take care in a few places. The updateItem override must match the base signature exactly, or @Override stops compiling, or the hook silently stops being called if an old method lingers. updateArrows now takes sortIndex and previousSortIndex. I still need to check that these hold what the base class expects in that argument order, because swapping them would draw the wrong arrow without any compile error. The empty-codes branch has to keep hiding the loading indicator, and resetResults must still run before the request thread starts.

Other subclasses that still use the old names, and the realtime index fragment on its own base class, need a look so the whole module builds together. For checks, I want a clean build, then a manual pass on the index list. It should load up to the page size, show the index or stock title depending on the counter, redraw the sort arrows on a header tap, end loading on an empty result, and fill quote and turnover columns as before.